On the delete-account screen, tapping the downgrade or delete action sends the request to the server, but the screen gives no sign that it finished. A downgraded rescuer stays stuck there. Once the server answers, the screen should go back, or to the start if the account was deleted.

Right now the dispatcher's cases 16 and 17 launch `accountRepository.sync(true)` and `sync(false)` directly, so nothing in the UI state changes when the call returns. `DisableAlertsJob` exists but does something else: it calls `setAlertsEnabled(false)` and sets `requestState = RequestCompleted`. Its sibling `EnableAlertsJob` does the same with `true`. The screen only reacts through a `LaunchedEffect` on the session becoming `AccountStateCleared`. A downgrade never clears the session, so the user is never sent anywhere.

I'll have each job make the account call, `sync(false)` to delete and `sync(true)` to downgrade. Afterwards it sets a go-back event on `DeleteAccountUiState`. If the call throws, the event stays untouched. Case 17 launches `DisableAlertsJob` and case 16 launches `EnableAlertsJob`. The screen handles the event once and consumes it; `consumeGoBackEvent` may still need adding on the view model. Then it goes to the start if the session is cleared, and otherwise goes back. That means `DeleteAccountScreen` needs a `goBack` parameter, which the nav route has to pass. A test should downgrade a rescuer and check that the account's contributor value becomes 1. It should also check that the screen has left the downgrade offer and is back where "Delete my account" shows.